The relation metadata fields in our entity info classes, such as categoriesRelation, buyCampaignsRelation and imageProductsRelation on the top-sales products entity, are declared with the opaque type be1.a_2. The same type appears in the sibling info classes for categories, buy campaigns, messages, tips, campaign history, current pack, bright period and sales banner profile. Nobody reading these declarations can tell what kind of object they hold. Code that consumes them also cannot treat them as ordinary ObjectBox relation descriptors. Please declare every relation field as a proper ObjectBox relation info, with its to-one and to-many wiring unchanged.

Each relation field in these info classes is currently typed and built as be1.a_2, which is generic over the source entity and the target entity. For categoriesRelation, that is TopSalesCoCategoriesProductsEntity to TopSalesCoCategoriesEntity. The constructor arguments already line up with ObjectBox's relation info. The to-one form passes the source info, the target info, the parent code property and a ToOneGetter. The to-many form passes a ToManyGetter plus further arguments I still need to check. The getters are already the real io.objectbox.internal types. Only the container type is unclear. That mismatch is the problem: ObjectBox-side code that expects its own relation type probably cannot accept these fields as they are.

The fix is a direct type swap to io.objectbox.relation.RelationInfo, for both the declared type and the constructor. I use the fully qualified name rather than an import. That keeps the edit local, and other references in the file still go through short names like td1.d, so an import could be confusing. I deliberately leave the classes' own interface, td1.d, and the property type, td1.h_2, alone. Both still need a look, but changing them widens the scope well past relation wiring.

Initialization order matters and must not shift. The comments warn that the relations sit below __INSTANCE and the properties. That is because building them reads other info classes whose relations read back into this one. So I change only the type and the constructor and keep each field exactly where it is. The to-one and to-many pairs must keep sharing the same accessor. For example, categoriesRelation here and productsRelation in TopSalesCoCategoriesEntityInfo use the same one. The same swap has to happen in every info class that declares a be1.a_2 relation, including the ones that pass method references like getCampaignSalesParent. Otherwise the two ends of one relation would carry different types. I also need to check callers that read these fields, since some may still expect be1.a_2.

A test should load each info class in both orders, parent first and child first. It should then assert that every relation field is non-null and is a RelationInfo. It should also confirm that each to-one and its matching to-many name the same source and target entity infos. Another useful check is that saving a parent with children and reading it back still resolves both the ToOne and the ToMany lists through the parent code property.